The order-check list always waits for the server and never shows what was loaded last time. That is because a cached emission carries only the data and not the server's full answer, and callers of checkOrderList decide where to route based on a flag in that answer. I want the cached emission to carry the whole earlier answer, flag included. checkOrderList should then use the cache depending on its isRefresh argument. The server's later answer must still be recognisable as the real one, and it should still fall back to the cached data when it brings none.

Today `cache` and its sibling method that posts a `DoneResp` store only `resp.getData()` in the remote disk cache. They read it back as the bare data type. `CacheResp.cached` wraps that data with a null `apiResp`. So a cached emission has data but no server flags, and `isCache` depends on that data being non-null. For most endpoints this is fine. `checkOrderList` is different: its callers branch on the answer's flag, so it passes `false` for `useCache`, and a comment explains that the cached emission lacks the flag. That is the root cause. The cache keeps too little.

My plan is to store the whole `ApiResp` as JSON. `readCache` will parse it with a parameterized `ApiResp` type built from `dataType`. `CacheResp.cached` then takes the `ApiResp` and keeps both the response and its data. Both cache paths still hand plain data to `CacheResp.done` and `DoneResp` as the fallback, so they unwrap with `cached == null ? null : cached.getData()`. I could have added a separate flag field next to the cached data. Keeping the full answer is simpler, though, and it lets a cached emission look the same as a server answer to any caller that reads flags.

Once cached emissions carry an `apiResp`, two checks in `CacheResp` have to change. `withApiData` must also require `done`, or a cached answer with data would pass as fresh server data. `isCache` becomes just `!done`, because the emission is now defined by where it came from and no longer by whether its data is non-null. A cached answer with null data still counts as a cache emission. After that, `checkOrderList` can pass `isRefresh` as `useCache`, and the old comment can go. Its callers probably need a look to confirm they treat a cached flag correctly.

Entries already on disk hold bare data. Parsing them as `ApiResp` either throws `JsonParseException`, which we treat as a miss, or it probably yields an answer with empty fields. I need to check that this second case is harmless. A test should cover several things: a cached emission exposes the stored flag and data, and `withApiData` is false for it. The done emission keeps the cached data when the server brings none. A successful answer overwrites the entry in the new format. An unreadable entry behaves as no cache.